The pickup information model exposes its data through accessors and builder methods called getAddress, getDistrict, getNote and getPhone. The data they carry is different: the estimated pickup time, the estimated delivery time, the arrival time and the recipient's name. Callers in the mapper and the transaction detail screen read as if they show addresses and phone numbers. I want the public methods named for what they hold, so the call sites are readable and harder to misuse.

Today PickupInformation keeps four string fields: address, district, note and phone. Its getters and builder "with" methods use those same names. The mapper fills them from the source object's getEstimatedPickupTime, getEstimatedDeliveryTime, getArrivalTime and getRecipientName. TransactionDetailFragment then reads getDistrict or getAddress to choose a time, getPhone for the recipient name, and getNote for the time of receipt. The meaning only survives in the mapper and in a comment in the fragment. I plan to rename the public surface to getEstimatedPickupTime, getEstimatedDeliveryTime, getArrivalTime and getRecipientName, with matching builder methods whose parameters carry the new names. I will leave the private fields as they are and add a comment on them saying what each one stores. Renaming the fields as well would also touch the Parcelable code and whatever else reads them. That code probably writes and reads them by order, but I want to keep this change to the API and avoid any risk there.

The mapper and both places in the fragment must switch to the new names, and the fragment comment should refer to the new getters. Any other callers of the old methods need checking, because the old names disappear and the compiler will flag every one. There are no behaviour changes. A test should build an instance through the builder and confirm that each getter returns the matching value. It should also check that a parcel round trip still keeps all four values in the right slots.